The permission checks on the add-user screen use vague, generic names, so it is hard to tell which permission each one refers to: contacts or camera. The permission helpers are getting clearer, permission-specific names. The import-contacts and scan-QR click handling must keep working exactly as before against that clearer API.

In AddUserClickListener, the import action reads target.permissionsState and first asks shouldShowRationale. If that is true, it calls target.requestContactsPermission(). Otherwise, if isGranted() is false, it calls target.requestPermission with READ_CONTACTS and a MarkerClickListener(target, 2). Only when neither applies does it call openImportUsers(). The scan action asks the PermissionsManager from AppServices.permissionsProvider whether canUseCamera() is true, and if so starts QRCodeCaptureActivity with ScanPurpose.ANY under request code 11. Names like isGranted and shouldShowRationale do not say which permission they cover. The permission-state and manager classes, and probably the activity's request method, are being renamed elsewhere, so this listener has to move to the new names or it will not compile.

I will only swap the call names. The branch order, the READ_CONTACTS set, the MarkerClickListener code 2 and request code 11 all stay the same, and the explanatory comment still holds. I want to avoid touching the logic in the same step, so a review can confirm it is a pure rename. A test should drive each branch: the rationale-style check being true, permission missing, and permission granted. It should then assert that the request path or openImportUsers is reached, and that the camera branch launches the scanner only when the camera permission is held.